The settings upload accepts only the transport `SettingItem` list. The system-settings fetchers, though, produce trimmed `SimpleSysSetting` lists. Data coming from those fetchers should go straight into `SettingsUploadManager.upload` without an awkward conversion, so the upload path and the fetch path agree on one settings type.

Today `SettingsUploadManager.upload` takes `List<SettingItem>`. It asks `resRecognitionRepo.obtainUploadUrl("setting", "zip")` for a URL. An empty URL ends the call before anything is sent, and the flag is cleared so a later call can retry. The fetchers feeding this path, such as `SystemSettingsFetcher`, are moving onto a shared base whose `fetch()` returns `List<SimpleSysSetting>?`. That no longer lines up with the upload signature. The cleanest fix is to have `upload` take `List<SimpleSysSetting>` directly. Mapping back to `SettingItem` at every call site would keep the transport type alive only to feed this one method.

Changing the parameter type means every caller needs a look, probably `SettingsUploadTask` above all. The body that serializes the items also needs checking: whatever it reads from each item has to exist on `SimpleSysSetting`. The `SettingItem` import may become unused. A null result from `fetch()` has to be handled by the caller before `upload` is reached. A test should check that a list of `SimpleSysSetting` gets serialized and sent. It should also check that an empty URL still stops the upload and clears the flag.